Login no longer builds against the reworked registration model. The stored portal login that provisioning and device registration read from now spells its user name field differently. The listener class behind the phone chooser's yes button has also been renamed. Login should compile again and keep passing the same user name and password when provisioning a mobile or registering a new device. Once the phone chooser dialog is answered, Login should also stop treating that dialog as shown, so it can appear again when needed.

Login reads the stored portal login in three places. Two are the PhoneRegistration.provisionMobile calls, under the case just above 916 and inside the 916 branch. The third builds the MobileDeviceRegistrationRequest for a new phone. All three use registrationInfoUserBasic.userName and .password. The registration model now holds that login as a credentials object whose field is username, lower-case n. I update all three reads to match. RegistrationInfoUser also has userName, but that is the parcelable user/password pair and not what registrationInfoUserBasic refers to, so it is not the reference to follow. The password field keeps its name, so those arguments stay as they are.

The phone chooser dialog wires its yes button to a select listener. That listener's class is now PhoneSelectListener instead of MobileSelectListener, so I construct it under the new name. I pass the same arguments as before: the activity, the radio buttons, the dialog, deviceName, deviceId and number. The no button still gets CancelLoginListener. Login keeps a mobileDialogShown flag. The listener is a separate class, so it needs a way to clear that flag once the user has answered. A static package-level helper that takes the Login instance fits the pattern the other helper classes use, and it avoids making the field itself more visible. Which listeners call it still needs a look, probably both yes and cancel.

A test should pin down that the user name passed to provisionMobile and to the device registration request is the one stored in registrationInfoUserBasic. It should also check that after the chooser is answered, mobileDialogShown is false, so the dialog can be shown again.